The dashboard's news widget never offers the store review banner. Today getAppReview always returns nothing, so patients are never asked to rate the app. The banner should show only while the patient may be asked for a review: for example, after a finished appointment and enough activity of her own. Tapping it should record the review so that the banner stops showing. This gives the app a way to collect store ratings without pestering patients.

At present GetNewsBannersUseCase.getAppReview is hard-wired to return null, and its comment says the code has no notion of when the store prompt is due. NewsBannersInvoke uses this use case to build the banner list, so the store review slot is always empty. The rule for when a patient may be asked belongs in CanReviewAppUseCase in the inappreview package. I would rather delegate to it than rebuild the conditions (appointments, measurements, messages) inside the banner use case. getAppReview then returns FeatureState.FeedbackState.Store when that use case allows it, and null when it does not. I also inject TrackAppReviewUseCase here. The dashboard view model can then reach it through the use case it already holds, and its new trackAppReview stores the tap time, which pauses the banner.

Both new parameters are internal, so I make the constructor internal as well, and the DI wiring that builds GetNewsBannersUseCase still needs a look. A Robolectric test should pin down the behaviour. Ana has canReviewProfessional set to false, because the professional review would otherwise take the banner's place. She also has a completed appointment from yesterday and a weight she measured herself. With one activity, no banner appears. After she sends a message, the banner shows. After she taps it, the banner goes away.